The TTS settings screen still calls the old calendar helpers for theming, screen setup, reminder refreshing, the usage threshold and the notification check. The other screens, such as the weather and preference activities, have moved to the reorganised helpers. This screen needs to catch up so the project builds. Its behaviour must stay the same: reminders are rescheduled when either toggle is switched on, the extra TTS tables appear once the app is used enough, and the disabled-notification warning appears only when notifications are unavailable.

Today `TTSSettingActivity` reaches into several helpers. `onCreate` calls `CalendarUtils.applyTheme` followed by `ActivityThemer.ActivityHelper.apply`, then sets up the action bar and controls and finishes with `CalendarUtils.applyDisplaySettings`, which `onConfigurationChanged` also calls. Both checked-change listeners call `CalendarService.refreshReminders(appContext)` when the box becomes checked. Table visibility compares `CalendarUtils.getUsageLevel(this)` against 7. `setupNotificationWarning` hides the warning row when `CalendarUtils.areNotificationsEnabled` is true. The rest of the project has been reorganised. `WeatherSGActivity` now uses `CalendarUtils.prepareActivity` and a top-level `ActivityHelper.apply`, and `AppPreferenceActivity` uses `ActivityHelper.apply` too. So the names this screen uses probably no longer exist, and it needs to be brought in line.

My plan is a like-for-like mapping with no change in behaviour. `applyTheme` becomes `prepareActivity`, and the nested `ActivityThemer.ActivityHelper` becomes `ActivityHelper`. `applyDisplaySettings` becomes `applyScreenSettings`, `getUsageLevel` becomes `getLaunchCount`, and `areNotificationsEnabled` becomes `hasNotificationPermission`. Reminder rescheduling now lives with the alert receiver, so both listeners call `info.selmevia.calendar.alerts.AlertReceiver.refreshAlerts(appContext)`. I write it fully qualified instead of adding an import so the two call sites say plainly which package they use. I still need to confirm that `ActivityHelper` resolves from this file's imports or package, because that reference is not qualified.

The semantics have to carry over exactly. The refresh still runs only when `isChecked` is true, and turning the first toggle off still only saves the flag, as the comment says. The usage threshold stays at `>= 7`, with the same four tables made visible. The notification row is still GONE when the check passes and VISIBLE otherwise. One thing needs a look: a check named for the permission may not behave the same as one named for notifications being enabled. On a device where the permission is granted but notifications are switched off at the system level, the warning could now stay hidden. I should read the new helper's body before relying on it. `prepareActivity` is called with `this.appContext` just as before, so if that field can be null at this point in `onCreate`, it stays null as it was.

A test should check three things. Turning either toggle on triggers one alert refresh, and turning it off triggers none. The tables show at a launch count of 7 and follow the other branch at 6. The warning row's visibility follows the notification check in both states.